In HomeFragment, two places bind a value to a one-use local variable and then use it on the next line: `shopname`, which is saved via `mSpUtil.setShopName`, and `itemname`, which is shown in `holder.itemname`. Inline both so the code reads more cleanly, with no change in behaviour.

When the customer list loads and `mShopid` is -1, the code takes the first customer's shop name, stores it in a local `shopname`, and passes that to `mSpUtil.setShopName`. The neighbouring call for customer id already passes a `customers.get(0)` result straight in, so this local is the odd one out. In the list adapter, the local `itemname` holds `user.getName()` only to pass it to `holder.itemname.setText`. Its name also matches the view field `holder.itemname`, which makes the line harder to read.

I'll pass both getter results directly. Each getter is still called once, in the same order, so null handling and side effects stay the same. `portraiturl` I'll keep: it is read more than once, both for the null-or-empty check and afterwards. Nothing else needs to change, and no new test is needed. The existing checks for the saved shop name and the rendered user name should still pass.